After a driver signs in, the app never starts the Baidu trace for that driver, so their location isn't gathered into the trace service for their phone. The trace should start under the driver's phone as the entity and use their configured service id. This matters because otherwise no trace of the driver exists.

Today `initTrack(entityName, serviceId)` in MyApplication has an empty body. Its comment says the Baidu trace SDK isn't part of the build. So whatever calls it with the phone and service id, nothing happens. I plan to build an `LBSTraceClient` from the application context. It starts a `Trace` with `Long.parseLong(serviceId)` and the entity name. Gathering begins only in `onStartTraceCallback`, because points should be gathered once the trace has started and not before. The callback ignores the status for now. A non-numeric service id would throw from `parseLong`, so the id the driver carries probably needs a check.

In the location report test, after MainActivity is set up, I'll wait until `LBSTraceClient.gathering` is set and its entity name equals the driver's phone. Then I'll assert that its service id matches the driver's `btk_yy_service_id`. That pins down both the entity and the service. It also shows that gathering really started, not just the trace. The test relies on the client exposing a static `gathering`, which is probably in another file that changes with this and still needs a look.